The links screen of scene 16, reached from main menu item 6, keeps its state in Hud fields whose names describe something else. There are fileNames and fileLabels, pendingTasks and currentTask, resourcePath, loadState, loadCount and progress. Anyone reading OptionsMenu or Hud.run has to translate each name into "link titles", "the menu on screen" or "the URL being requested" before the logic makes sense. The fields should be named for what they hold, so the screen, its failure page and the tests that poke at this state read plainly. Behaviour must not change.

OptionsMenu drives the links screen entirely through static fields on Hud. setup stores the titles in fileNames, the texts in fileLabels and the count in loadCount, and resets loadState to 0. It then puts the list menu and the failure menu into pendingTasks. show records the displayed menu in currentTask. When the player picks an entry, tick stores the index in progress and the URL in resourcePath, sets loadState to 1 and starts a Hud thread. Hud.run passes resourcePath to GameMidlet.openUrl and sets loadState to -1 if that returns false. On the next tick the chosen title is added to the failure page and that page is shown. None of these names fit. There is no loading, no queue of tasks and no file, and progress is really the index of the chosen link.

The cause is only naming. Hud seems to have started as a generic holder, and this screen reused its slots. The right fix is to rename the fields where they are declared. The new names are linkTitles, linkTexts, linkCount, linkMenus, shownMenu, linkUrl, requestState and chosenLink. Every use in OptionsMenu and Hud.run then follows. I considered moving the state into OptionsMenu as private fields, since links already lives there. But Hud.run needs the URL and writes the request state, and the test reads these fields directly as Hud.* from outside. A straight rename keeps the layout and the thread handoff as they are. The other fields on Hud, such as loadedLevel, nextLevel and backgroundImage, are outside this screen's scope and stay as they are.

The semantics must carry over exactly. requestState keeps the three values 0, 1 and -1. While it is 1, tick ignores menu choices, so the player cannot start a second request. The -1 branch resets the state to 0 before it shows linkMenus[1], so the page is built only once per failure. chosenLink stays public because it was public as progress, and I will not narrow it during a rename. The fallback to Resources.getPackagerProperty(5) when links or an entry is null is untouched. The class comments in OptionsMenu and Hud mention the old names, so they have to be reworded too.

Beyond these two classes, LinksScreenTest refers to Hud.fileNames, pendingTasks, currentTask and loadState, and must move to the new names. progress is public, so other code may read Hud.progress, and I need a project-wide search before I finish. The same goes for the package-private fields. Since I am renaming anyway, the same pass can clear up misleading names elsewhere in the game, such as in DCTuxedo and the score board comment.

The existing test already covers the behaviour that matters. It checks that the screen opens with four titles, that the list is the shown menu and that DOWN moves the selection. It then forces requestState to -1 and checks that the failure page appears, and that Back returns to the list and then to the main menu. If it passes after the rename, with only the names changed, nothing is lost.